CreateDataPropertyNode accepts any Object and throws a TypeError at runtime when it is not a JSDynamicObject. Callers should already hold a real object, so this check is probably dead. The node should require a JSDynamicObject so the compiler enforces the contract and the node stays minimal.

Today executeVoid takes a plain Object, pattern-matches it to JSDynamicObject, and throws Errors.createTypeErrorNotAnObject if the match fails. Only then does it call JSObject.createDataPropertyOrThrow with the stored key. In the spec, CreateDataPropertyOrThrow runs on objects the caller has just made or already checked, so the non-object branch is probably unreachable. It is a runtime check standing in for what the type system can express. This is the same kind of cleanup as dropping StringBuilderProfile's always-identical length parameter and making JSFunction.create and JSBuiltin.createFunction delegate to their prototype-taking overloads.

I will narrow the parameter to JSDynamicObject and pass it straight through. That lets me drop the Errors import. I could keep the check as an assertion, but a typed signature catches misuse at compile time, which is stronger. Every call site of executeVoid still needs a look. Any caller that holds the value as Object has to cast or retype it, and I need to confirm no path can hand over a primitive. Existing tests that use the node, for example through results built with data properties, should still pass. A test should pin down that properties defined through it come out writable, enumerable and configurable data properties.